The event that carries the action bar's camera-video switch state is named `xn`, which says nothing about what it means. Anyone reading ActionBarPresenterImpl, CameraPresenter2 or SlidePresenter2 has to open the class to learn that it toggles camera video visibility. It should get a descriptive name everywhere it is posted or handled, with no change in behaviour.

Today ActionBarPresenterImpl posts `new xn(checked)` from onVideoChanged. It posts it again from the visibility handler, but only when a view is bound. The class's own doc says it reports whether the camera video is shown, so I'm renaming it to CameraVideoToggleEvent. The constructor parameter and the `a()` accessor stay as they are, and this is a rename only. Because EventBus dispatches onEventMainThread by parameter type, every subscriber has to switch to the new type at the same time. CameraPresenter2 and SlidePresenter2 both have `onEventMainThread(xn)`. If either one is missed, it fails to compile against the renamed class rather than silently going quiet, but it's worth searching the project for any other `xn` references.

Comments that mention `xn` in ActionBarPresenterImpl and CameraPresenter2 get updated too, so they keep matching the code. A test should check that toggling video in the action bar still drives CameraPresenter2's foreground/playback and SlidePresenter2's video layout. It should also check that nothing is posted when the action bar presenter has no view.